The pay dialog crashes when it opens for a member who has no room membership level. It should handle such a member without crashing and show the points payment as unavailable, because a member with no level has no point percent.

In PayDialog, the code that decides the points icon parses mPayTotal into pointPrice. It then calls mMemberBean.getRoomMemLevel().getPointPercent() directly. When the member bean carries no room level, getRoomMemLevel() returns null and this throws a NullPointerException, so the dialog fails. The check after it already encodes the rule I need: a percent of 0 or less always disables points. The neatest fix is to read the percent as 0 when the level is null. That sends the missing-level case through the existing branch, which sets jifen_f, with no new branch. Another option would be an early return or a separate null check around the icon logic, but that would repeat the disabled-icon assignment.

Nothing else here needs to change. A test should pin down three cases. A member with a null room level shows jifen_f and does not crash. A member with a level and enough points still shows ysl_jifen_pay. A member with a level and too few points still shows jifen_f. Other uses of getRoomMemLevel() elsewhere in the dialog probably need a look for the same null case.